The movie details screens build their top bar through a helper that doesn't match the real top-bar composable. That composable takes an extra boolean and a default mask, and its restart lambda re-invokes it. The screens should render the top bar through the same entry point that recomposition restarts, so both paths behave the same.

Right now both the error branch and the normal branch call MovieDetailParts.DetailTopBar. In the error branch the changed flags are dirty << 3 & 0x380, which moves onBack's slot into the third parameter's bits. In the normal branch they are a bare 0. The restart lambda OverlayMessage saves a boolean plus two ints and replays them into a different call, so a first composition and a restart do not go through the same function. I'm routing both call sites to DetailsComponents.topBar. It also takes an isVisible boolean, which I pass as false, and a trailing default mask. I'm not keeping DetailTopBar as the call target because it has no boolean, no default mask and no restart handling. It stays only as the readable body, and its KDoc should point at topBar.

Each site needs its own flags. The error path ORs in 0xc36 with a mask of 240. The normal path now forwards onBack's slot the same way, ORs in 0x180000 and uses a mask of 176, instead of passing 0. MovieDetailsKt has the same two call sites and needs the identical edit. OverlayMessage should switch to the Compose Composer and Function types and call topBar. A test should recompose the details screen in both the error and the loaded state and check that the back action and menu still fire after a restart.